The company list sections on the home screen no longer build against the shared company-list base class or the image loading library. The history section still refers to base-class members and a section-building hook under names the base no longer uses. It also loads row images through classes and callbacks with unclear names. The sibling ranking and recommended-row sections have the same problem. The history section should compile and behave as it does today: a header, up to ten recent companies, a trailing read-more button, and per-row image loading with a progress spinner and a placeholder on failure.

Today HistoryCompanyView's constructor calls populateHistory, and that method overrides a hook of the same name on CompanyListBase. It reads titleText, readMoreButton, listLayout and rootView from the base and calls createSeeMoreButton and isIntervalElapsed. Each row image goes through b4.d_2.i().f, with a listener that implements i4.a_2 and overrides four methods named a, b, c and d. The sibling sections (RankingSection and HomeCompanyRowsView) are being moved onto one shared vocabulary. That vocabulary has a single overridable hook, attachScrollListener, and the fields titleView, readMoreLayout, horizontalLayout and containerView. The hook's name undersells what it does, since it builds the whole section, but it is the name the base declares. This section has to match it, or the override stops overriding and the super call breaks.

I keep the structure as it is and only rename. The constructor calls the hook. The override finds the scroll view, shows and labels the title, wires and shows the read-more layout, and fills horizontalLayout. It then clears the container, attaches containerView, makes the container visible and calls super.attachScrollListener last. The ordering comment still holds: the base step runs after the section is attached and visible. Inside the row loop, createSeeMoreButton becomes createReadMoreButton and listLayout becomes horizontalLayout. The click guard in the row listener becomes isClickAllowed. I considered leaving local aliases for the old names, but the other sections are dropping them too, and one set of names on the base is the point.

For images I switch to ImageLoader.getInstance().displayImage, with the listener implementing ImageLoadingListener and FailReason as the failure type. I map the four callbacks by what each body does and what it takes. b shows the progress bar and removes the cassette click listener, so it is onLoadingStarted. a receives the failure reason and shows the placeholder, so it is onLoadingFailed. c receives the bitmap, so it is onLoadingComplete. d is left, also shows the placeholder, and becomes onLoadingCancelled. The internal call from the complete path, where an empty URI falls back to the placeholder even with a bitmap, must point at the renamed cancelled method.

Edge cases stay as they are. The loop runs i from 0 through max inclusive and breaks when i equals max after appending the read-more button, so the button is always the last child. max is the list size capped at 10, so an empty history still yields a lone read-more button. removeAllViews runs before containerView is added, so repeated populates replace the section instead of stacking copies. The appeal image URI still has its "r=" parameter replaced with a timestamp and the CDN prefix stripped before it is loaded.

Everything beyond this file needs its own look. CompanyListBase has to actually declare attachScrollListener, titleView, readMoreLayout, horizontalLayout, containerView, createReadMoreButton and isClickAllowed. RankingSection and HomeCompanyRowsView are being aligned the same way. The home activity's imports also need correcting. The image library dependency must be on the build path, and its initialisation probably needs checking.

A test should check these things. Building the section with fourteen items gives ten company rows plus one trailing read-more button. Populating twice leaves one copy in the container. The container ends up visible. On the listener, the started callback should clear the cassette's click listener and show the spinner. Failure and cancel should both hide the spinner and set the no-image placeholder. Complete with an empty URI should take the cancelled path.